The dependency-injection factories in the order and checkout area declare their providers with an interface called `a`, imported from `g.a.a`. They also null-check module results through a call to `e.a.b_2.d`. It is unclear what either name refers to. That makes the factories hard to read and hard to compile against the rest of the injection setup, which expects the standard provider type.

Each factory should implement and accept the standard injection provider interface. Each should reject a null module result in the usual Dagger way, so the code is readable and interoperable. What each factory builds and from which inputs should not change.

Today `CheckoutPresenterFactory` implements `a<OrderParamsProvider>`. It holds four `a<...>` fields for the `DraftOrderModel`, `UserSession`, `SettingsManager` and `FirebaseTokenRepository`, and its constructor and static `create` take the same `a<...>` parameters. Its static `provide` calls `OrderDraftModule.createOrderDraftConverter` with those four objects. It then passes the result to `e.a.b_2.d` before returning it. The neighbouring factories (`PriceViewPresenterFactory`, `PriceSelectorViewFactory`, `OrderSessionFactory`, `UserSessionFactory`) follow exactly the same pattern.

The problem is the vocabulary, not the logic. `a` and `e.a.b_2.d` are opaque names with no clear meaning. Anything that builds these factories has to supply objects of that unclear type instead of ordinary injection providers. The shape of the code already shows the intent. `a<T>` is used exactly like a provider of T, and the call in `provide` sits where a not-null check on the module's return value belongs. So I am switching to `javax.inject.Provider` for the implemented interface, fields, constructor and `create` parameters, and to `dagger.internal.Preconditions.checkNotNull` in `provide`. I considered writing a local adapter interface instead. That would just add another layer of indirection to something the standard library already defines.

I am keeping everything else as is: field names, parameter order, and the module call. The field names are misleading. `configProvider` holds the `DraftOrderModel`, `geoProvider` the `SettingsManager`, `paymentProvider` the `FirebaseTokenRepository`. The existing comment documents this, and renaming them at the same time would mix two concerns. The instance `get()` probably just calls `.get()` on each field and forwards to `provide`. Since `Provider` exposes `get()` too, it should compile unchanged, but I still need to check it matches the new types. I also need to confirm that `checkNotNull` has the same effect the old call was meant to have: failing fast with an exception when the module returns null rather than handing null to consumers.

The type change ripples outward. Every factory in this package that still uses `a<...>` needs the same treatment. So does whatever component or wiring code calls these constructors or `create` methods, which must now pass `Provider` instances. Any remaining imports of `g.a.a` or references to `e.a.b_2` elsewhere need hunting down, or the build will stay split between two provider types.

A test should build `CheckoutPresenterFactory` with simple `Provider` lambdas and a stub `OrderDraftModule`. It should check that `get()` returns the converter produced from exactly the provided draft order, session, settings and token repository, in the right argument positions given the confusing field names. A second case should have the module return null and assert that `provide` throws a `NullPointerException` instead of returning null.